CardInfoBinding has a constructor and getRoot, but no way to build it from the card_info layout. Callers have to inflate the layout themselves, find each child by ID and cast it, which is easy to get wrong. Its sibling binding classes are getting the same treatment. The wanted outcome is the usual view binding entry points, inflate and bind. A missing required child should fail clearly and name the missing view's ID.

Today CardInfoBinding holds an icon, two MaterialTextViews (titleText and valueText) and a MaterialCardView root, and exposes getRoot. It has no static factory, so nothing ties it to R.layout.card_info. I am adding the standard pair. inflate inflates the layout without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. bind looks up iconView, titleText and valueText by ID through ViewBindings.findChildViewById. If one is missing, it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name of the missing ID. Otherwise it calls the constructor with the root cast to MaterialCardView.

The class comment warns that titleText and valueText share a type and could be swapped without the compiler noticing. I need to match the constructor's argument order exactly: icon, root, title, value. I am keeping the same labelled-break shape as the other bindings I am updating, so they all read alike. One edge case is inflate with attachToParent true and a null parent, which would throw; callers should not do that. Tests should cover three things: bind on the inflated layout puts each view in its matching slot, with title and value not crossed; removing any one of the IDs produces the message naming that ID; and attach versus non-attach changes the parent's child count.